The coordinate helpers in the ink canvas code are private to their file. They fit the page rect to the canvas, map between screen and normalized page coordinates, and draw an ink stroke. Because they are private, nothing else in the module can reach them, and unit tests in particular cannot check the page/screen round trip or the fitting rules. These helpers should be reachable from tests and the rest of the module, and behave exactly as they do today.

Today fitRect, screenToPage, pageToScreen and the DrawScope.drawInkStroke extension are all private top-level functions. fitRect returns the largest rect of the given aspect ratio centered in the canvas, and it returns the whole canvas when the width, height or aspect is zero or negative. screenToPage removes pan, then divides by zoom, and does not clamp its result, so points off the page land outside 0..1. pageToScreen does the reverse: it places the page point inside baseRect, multiplies by zoom and adds pan. This logic is easy to get subtly wrong, and as long as it stays private, the only way to exercise it is through composables.

The least invasive fix is to change the visibility from private to internal and change no behavior. Internal keeps the functions out of the module's public API but lets same-module tests and other files call them. I could pull them into a separate utility file or object, but that means moving code with no real gain. As far as I can tell no callers need to change. Still, I need to check that no other file in the module already declares top-level functions with these names, because a private duplicate elsewhere could clash once these become internal.

Tests should pin down a few things. The screenToPage/pageToScreen round trip should hold for nontrivial zoom and pan. Off-page screen points should give coordinates outside 0..1. fitRect should return the full canvas for zero or negative inputs, and a rect centered with the requested aspect ratio otherwise.